The automatic hint in the word grid keeps pointing at the same word even after the player has found it. It should move on to a word still left to find. Otherwise the hint stops helping partway through the round and just re-marks letters the player has already solved.

Right now the hint coroutine picks its target once, before the loop starts. It takes the charDataMap entry with the most remaining positions and stores it as limitedWord. Every pass of the while (isActive) loop then reads charDataMap[limitedWord.key]. Nothing stops that word from being found in the meantime, so the hint keeps landing on letters already solved. The fix is to choose the target on every pass: take the entry among charDataMap.values with the largest position list. The early return on an empty map stays, but as a plain emptiness check. When a drag adds a new correct line, I clear that word's positions by setting its value to emptyList() for every key that equals dragWord ignoring case. I don't remove the key, so the hint's pass over the map isn't disturbed. A found word then has no positions and is never the maximum while another word still has some. Once all words are found, positionList.firstOrNull() is null and the existing null check skips the hint.

A test should wait for a first hint and identify the hinted word from its cells. It should then find that word, wait for the next hint, and assert that no newly changed cell is one of the earlier hinted cells.